The Discover fragment no longer builds against the reworked selfcare core controller API. The old internal event controller, its screen-view listener type, the old register and unregister calls on the session service, the old filter-update layer, and the old generic "filter badge seen" preference call have all been replaced. The fragment needs to use the current equivalents and keep its behaviour: session callbacks arrive only while it is started, on the same handler; filters still reach the controller; tapping either filter control still marks the Discover filter badge as seen.

Today `DiscoverFragment` takes `applicationController.internalEventController` in `onStart` and registers `internalEventListener` on its session service with `registerListener(internalEventListener, handler)`. In `onStop` it calls `unregisterListener`. The listener is a `ScreenViewListener.ScreenViewAdapter` that overrides `showData` and hides the progress layout on both success and failure. Both filter click handlers call `UserGuide.getInstance().markFilterBadgeSeen()` before they build the extras bundle. The filter update path goes through `applicationController.internalController.quinaryLayer.updateFilters(filters)`.

All of these calls target core types that have been renamed or regrouped. The event entry point is now `internalSender`, typed `ServiceAccess`. The session service registers listeners with `addAccountListener` and `removeAccountListener`. The screen-view callback is `ScreenView` in the `callback` package, and filter parameters go to `controllers.accountController.setParams`. `ProfileEditFragment` is moving to the same `internalSender.sessionService.addAccountListener`/`removeAccountListener` pair. That points to a project-wide migration, not a Discover-only fix.

I'm mapping each call directly onto its new counterpart. I could add a local shim that keeps the old names alive, but that only postpones the migration, and the other fragments are not doing it. I'm leaving the registration in `onStart`/`onStop` and still passing `handler`, because the existing comments make two promises: `showData` arrives only while the fragment is started, and it arrives on that handler's thread. The listener keeps extending the adapter and overriding only `showData`. I still need to confirm that `ScreenView.ScreenViewAdapter` declares `showData` with the same signature: `InternalOperationResult?`, a nullable `HashMap<String, String>`, and `DataScreenPageModel?`.

Some edge cases need a look. Both click listeners mark the badge, so both have to change. Whether `markNontelcoDiscoverFilterBadgeShown` reads and writes the same preference the old call used still needs checking. If it uses a different key, users who already dismissed the badge would probably see it again. The filter extras are attached only when the map is non-empty, and that stays as it is. But `setParams(filters)` receives whatever `filters` holds, so I need to check how it handles null or an empty map compared with `updateFilters`. Add and remove must also use the same listener instance so removal actually succeeds. Keeping `internalEventListener` as a single `val` ensures that.

Tests should check three things. First, the listener is added to the session service in `onStart` and removed in `onStop`, with the same instance, and the handler is passed through. Second, a `showData` callback after `onStop` does not reach the fragment, and the progress layout is hidden for both success and failure results. Third, each filter control marks the Discover filter badge as shown, and a filter update hands the filter map to the account controller.